The kick-handling code in the kabuto skill service carries clutter: a boxed window-start value plus a separately declared primitive copy, and a one-use local for the particle interval. Nearby log calls also box their arguments by hand. It should read more simply while keeping the same behaviour: the same kick windows, slowness removal, invulnerability handling, particle timing and log output.

Right now the method looks up `KICK_WINDOW_START` by the used ability into an `Integer windowStartObj`. A null result means the ability is not a listed kick, so it removes the player's entries from `HIT_THIS_KICK` and `LAST_LOGGED_TICK` and lifts invulnerability recorded in `MADE_INVULNERABLE`. After that it declares an uninitialised `int windowStart`, which only the non-kabuto branch fills from `windowStartObj` before the `tick < windowStart` check. The split adds nothing, because the null case has already returned by the time either branch runs. I can keep one `Integer windowStart` and let the comparison unbox it, with no chance of a null unboxing. Before I drop the primitive declaration, I still need to confirm that the kabuto-kick branch never assigns or reads `windowStart`. If it does, the single variable has to cover that use too. The `pc` local in the particle check is used only once, so I inline `KabutoTuningConfig.kabutoKickParticleInterval` into the modulo test. That keeps the same value and the same `tick % interval == 0` condition.

The startup class gets the same treatment: the `Boolean.valueOf` and `Integer.valueOf` wrappers in its logger calls go, because autoboxing produces the same arguments. Nothing here is meant to change results, so any existing tests should pass as they are. If I add a test, it should check that a non-kabuto kick is skipped while tick is below its start and runs from the start onward. It should also check that an unlisted ability still clears the per-player state.